The goods list sometimes shows the wrong number of pages, so load-more can stop one page early or ask for a page that does not exist. Also, if the user refreshes while an earlier page is still loading, that late answer still runs and can put old data into the new list or change its loading state. Page counts should round up correctly, and late answers should not affect the list.

Right now totalPages comes from total / 10 + 0.5 passed to AppUtils.roundToInt. Because total / 10 is integer division, every total from 20 through 29 reaches roundToInt as the same 2.5. They cannot all be right: 20 needs 2 pages and 25 needs 3. Dividing by 10.0 and taking Math.ceil gives the true count, and keeping roundToInt just turns that whole double into an int. HotTypeListFragment uses the same formula, so it gets the same fix. A test should check that 20 gives 2, 25 gives 3, and a total of 0 gives 0.

The second problem is the HttpUtils.request callback. It runs against whatever pageIndex holds when the answer arrives, not the page it asked for. A pull-to-refresh resets the page while an older load-more may still be in flight. Cancelling that request would be cleaner, but I have not confirmed that HttpUtils can cancel one, so that needs a look. Instead I copy pageIndex into a final local when the request is sent. Both onSuccess and onFailure return at once if it no longer matches, before they touch showRefresh, the swipe spinner or loadFailed. A dropped failure therefore does not mark a newer page as failed. The fragment's problem is a different one, answers arriving after onDestroyView, so it checks its attached flag rather than the page. A test should refresh while page 2 is loading and confirm that the late page 2 answer leaves the list unchanged.